The download manager's configuration builder is called `CacheBuilder`, but what it builds is the download manager's whole config (passed to `setConfig`), not just cache settings. The name misleads anyone wiring up downloads. It should be renamed to `DownloadConfigBuilder`, a name that says what it makes. Callers, tests and docs that mention the old name should use the new one.

Today the tests in `NetworkJobsTest` build the manager's settings with `new CacheBuilder(context).build()` and hand the result to `DownloadManager.setConfig`. The name only speaks of a cache, yet the result configures the download manager as a whole. The `ExecutorFactory` javadoc also calls it "the download `CacheBuilder`" when it lists the defaults that get filled in when none is set. I'd rather rename the class than add a second builder or an alias next to it. An alias would leave two names for the same thing. The constructor shape (taking a `Context`) and the `build()` call stay as they are, so callers only need the name swapped.

Besides the class itself, every import and every `new CacheBuilder(...)` use has to move. In this test that means the import plus the two setups, in the download test and in `downloadManagerFailuresAndSynchronousDownload`. Other callers across the project still need a look. The `ExecutorFactory` comment should name `DownloadConfigBuilder` as the download manager's builder. No behaviour changes, so the existing tests passing with the new name is the check that matters. No new assertions are needed.